The null-safe equality checks in Expense.equals call a local helper class, Objects2. Elsewhere in the package, null-safe comparisons are being moved onto the Kotlin runtime's standard equality intrinsic, and the local helpers are losing their role. Expense should use the same shared runtime helper so the helper can eventually be dropped. The comparison semantics must stay exactly as they are.

Expense.equals compares id, itemId, category, documentId and miles through Objects2.areEqual. That is five fields, although the comment above the check still speaks of four nullable fields. The remaining reference fields (title, spentOn, ownerIds, currency) go through their own equals. amount uses Double.compare, and pending uses ==. Other classes in the package (PricePoint, ItemShare, WidgetEntry, UpcomingItem, InsuranceRunsOutEvent, HomeScreenLoader) are switching from various Objects2 spellings (equal, equals, areEqual) to kotlin.jvm.internal.Intrinsics.areEqual. If Expense does not follow, it keeps a dependency on the helper. I will import Intrinsics and swap each Objects2.areEqual call in place. The rest stays as it is: the order of the && chain, the Double.compare on amount and the direct equals calls.

Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise delegates to equals. That should match what Objects2.areEqual does, though I still need to confirm it has no quirks such as identity-only comparison. I will update the comment to name the new helper. While I am there, I should probably also fix the count, since five fields use it. A test should pin down the cases where both are null, where one is null, and where the values are equal but not the same instance, for each of those five fields. It should also cover NaN amounts and 0.0 against -0.0.